The generated view binding for MenuCategoryHolder looks up the category name and description through an opaquely named Utils call. It also gives no way to release the bound views. The lookups should say clearly that both views are optional. The binding should properly implement Unbinder, so that it clears its references and refuses to be cleared twice.

Right now the constructor in MenuCategoryHolder_ViewBinding assigns `name` and `description` using `Utils.b`. From that name alone I can't tell whether the lookup is optional or required. The other holders have the same issue: FeaturedItemsHolder uses the same category ids, and several holders pair `Utils.b` with TextView fields while others use `Utils.a` for required views. The class declares that it implements Unbinder, but this file has no `unbind` method, so the holder keeps its view references indefinitely. I'm switching both lookups to `Utils.findOptionalViewAsType`, which makes the optional semantics explicit. The existing comment says these ids must exist in menu_category, which FeaturedItemsHolder also inflates. I'm leaving that comment as it is.

For `unbind`, I'm following the usual pattern. It copies `target`, throws IllegalStateException("Bindings already cleared.") if that is null, clears the field, and then nulls `name` and `description`. I'm making the same change in every sibling ViewBinding so they stay consistent. A test should confirm three things: a layout missing these ids binds as null, `unbind` nulls both fields, and a second `unbind` call throws.